The streak listener keeps each killer's current kill count in a map whose name says it holds deaths. The name is misleading. Anyone reading the victim-reset logic or the quit handler could take it for a per-victim death tally and misread how streaks are counted. I want the per-killer streak count to carry a name that matches what it stores, with the field's doc comment agreeing. Streak counting, the prize announcements, resets on death and the cleanup on quit must all behave exactly as they do now.

The `deaths` map is keyed by player name and holds the number of kills in that player's current streak. When a killer who holds the user permission kills a victim, the victim's entry is removed from `deaths` and from `loopmap`, with an announcement if "Announce" is set. The killer's total is then read with `getOrDefault(..., 0) + 1` and stored back. `loopmap` tracks kills since the last report, and `onQuit` clears both maps. Nothing in the map counts deaths. The name simply contradicts its contents, and the doc comment repeats the same wrong word.

The fix is a plain rename to `kills`. I update the field declaration, the Javadoc sentence, the victim-removal check, the killer's read and put, and the quit cleanup. I am deliberately not touching `loopmap`, even though its name is also vague, because the comment already explains it and widening the change would blur a pure rename. I also keep the redundant `containsKey`-then-`remove` pairs as they are, so behavior stays identical. The field is private, so other classes shouldn't reference it, but I'll still search the project for any reflective or string-based use to be sure.

A test should pin down that behavior is unchanged. With Prize Streak 5, kills 5, 10 and 15 should each report the running total. A victim's streak should be cleared only when the killer holds the user permission. Quitting should drop both counts, so a rejoining player starts again from 0.